When a Facebook registration is resumed and the server reports step "2" (the user finished step 1 and then left), the registration screen stays empty. The user should land on the next registration page so they can carry on instead of getting stuck.

Right now FacebookRegistrationContainer reads the step value and picks a fragment through an if/else-if chain. "1" opens RegistrationStep2Fragment, "3" opens RegistrationStep4Fragment, and so on. No branch handles "2", and there is a comment saying so. A user whose saved step is "2" therefore gets a blank content_frame. Unlisted values still fall through the same way, and I'm leaving that alone for now.

The fix is to add a branch for "2" in the same chain, calling showStepFragment(new RegistrationStep2Fragment2(), firstStepResponseModel) with the same model that carries the uid. That keeps the existing pattern and avoids reworking the dispatch into a map or switch. I'll import the fragment and drop the now-wrong comment. The test should start a Facebook registration whose intent carries u_step "2", check that extra, and assert that RegistrationStep2Fragment2 is the fragment on screen.